The tutorial screens find the item to highlight in a cell with a lookup described only as "layer N". It should be an explicit lookup by the kind id of the cell's content (ice for kind 2). Readers then know what is being highlighted, and the code keeps working with the cell API's newer lookup.

At the moment TutorialPairHint checks that cell (4,4) exists and that getCell(4,4).findLayer(2) is not null. If either check fails it returns without adding steps. Otherwise it inserts that layer object at index 0 of pieces, so the item is first in the highlighted list ahead of the gems. The comments and class doc just say "layer 2", which tells a reader nothing about what the item is. The other tutorial screens are moving to findKindId with named kinds: slime 12, key 4, box 5. The likely reason is that the number identifies what the content is, not its depth in the cell.

I'm changing the lookup: findLayer(2) becomes findKindId(2) in both the guard and the insertion. The comments and javadoc will name the item as ice (kind 2). The early return, the insert at index 0 and the ItemBuilder setup stay as they are. A test should check two things. First, a board with ice on (4,4) puts that ice first in the highlighted children. Second, a cell without kind 2 adds no steps.